In the rating test, each time the test submits a rating from the CommentAty screen, it repeats the same three steps: it clicks the OK button, runs the host for a while, and goes back to the task list. This happens four times in one test, once for the refused empty rating, once for the first rating, once for the added comment and once for rating the asker. The repetition makes the test longer and hides what each step checks. The test should say "send this rating" in one step, with the same behaviour and the same assertions as today.

Today, every submission in the rating test is written out in full. The test calls rate.common_btn_ok.performClick(), then Host.run(1000), then Two.back(shown, c), where c is the ActivityController of TaskListAty. This happens at all four rating points. In the first two cases, the empty submission and the first rating, the toast assertion sits between Host.run and Two.back. Those are the only places the sequence is not contiguous. Nothing in this file is broken. The cost is noise, and the other test files are getting the same kind of tidying: Two gains first() for the repeated history(...).get(0) lookups, and drag() now takes an x coordinate that the map tap reuses.

I will add a private static send(CommentAty, ActivityController<TaskListAty>) in the test class that performs the click, the run and the back in order. Then I will replace all four sequences with a call to it. For the two cases that check a toast, "请选择评价" and "评论成功", the toast assertion moves after Two.back. I believe this is fine because ShadowToast.getTextOfLatestToast returns the last toast shown. Returning to the list probably does not raise a new toast, but I should confirm that Two.back does not. I keep the helper in this class rather than in Two, since it is only about CommentAty and only this test uses it. It reads `shown` directly, so that field must stay static.

The assertions themselves stay the same. The refused rating still leaves one row and one in-progress request. The good rating empties that tab. The added comment hides task_btn1 and sets demandereval to "1". The asker's rating hides task_btn3 and brings credit to 103. If all of these still pass after the rewrite, the reordering of the toast checks has not changed what the test verifies.